The int field on Commodity that holds the catalog tile's background colour is named taxCode, with accessors getTaxCode and setTaxCode. It has nothing to do with taxes. The DAO writes it to the TILE_COLOR column, the edit screens fill it from the image picker's colour, and the view fragments pass it to image rendering as the background. Anyone reading the code could confuse it with the real tax data held in taxGroup and rate. I want the field, its accessors and the constructor parameter renamed so they say what the value is, with no change in behaviour.

Today Commodity declares a private int taxCode that starts at 0. It is set through the long positional constructor and through setTaxCode, and read through getTaxCode. Every caller I can trace uses it as a colour. EditCommodityActivity and EditCommodityGroupActivity set it from commodityInput.getImageColor(). CommodityDao puts it into TILE_COLOR. ViewCommodityFragment, ViewCommodityGroupFragment and EditCommodityImageFragment hand it to the image or tile controls as the background. ProductImport seeds it with -26624, and CommodityAdapter uses that same value as a fallback. The class Javadoc also calls it taxCode, so the misleading name reaches the documentation too.

I'm doing a plain rename to tileColor, including getTileColor and setTileColor, rather than keeping the old accessors as deprecated aliases. Every caller is inside this codebase. Keeping both names would leave the confusion in place and give readers two ways to reach the same value. The constructor parameter keeps its position, so the positional calls that its comment warns about still line up. Only the name changes. I'll update the Javadoc sentence about starting values to say tileColor starts at 0.

Each caller moves to the new accessors: both edit activities, the DAO, the three fragments, ProductImport, CommodityManager (which sets it from a variable called markable, and that still deserves a look), and CommodityAdapter. In the adapter the local variables stay named taxCode for now. They are probably worth renaming separately. The stored column already carries the right name, so the schema and existing data are untouched. Testing has little to pin down beyond compilation and a round trip: a colour set on a Commodity should be written to TILE_COLOR and read back unchanged.